The game menu screen no longer matches the app registry or the menu helper it depends on. It still calls lookup, install-check, menu-building and key-forwarding methods by names those classes do not provide, so the launcher fails to build. The screen should work as it did before. It should show the installed app's title and icon, fall back to starting the game for an unknown id, build the options menu, forward the back key to the menu's web view, and decide correctly whether a newly requested app needs a restart or a confirmation prompt.

Today GameMenuActivity looks up the incoming appid through AppRegistry.findApp in onCreate and again when it resolves a display name. It checks AppRegistry.isRegistered when a new intent arrives. It calls attach, populateMenu, onBackKeyDown and onBackKeyUp on GameMenuCallback. The registry now exposes getAppInfo(Context, String), which returns null when the id is absent or the query throws, and isInstalled, which is simply getAppInfo(...) != null. Other callers such as ShortcutInfo, PackageTask and MovieActivity are moving to getAppInfo as well. This activity is the remaining caller using the old names, so I rename the calls to match rather than keep compatibility aliases in AppRegistry.

On the menu side I call loadAppIcon(this) right after constructing the callback. I use the static addMenuItems(m, false) in onCreateOptionsMenu, and dispatchKeyToWebView and dispatchKeyUpToWebView for KEYCODE_BACK. I still need to confirm that GameMenuCallback, or its base GameMenuBase, defines exactly these signatures, with addMenuItems static. That class now refers to activity.startGame, launchDirectRuntime, launchDirectMarket and activityRef on this activity. Those have to exist with matching visibility, and I should check that too.

The restart decision has to keep its meaning. Type becomes 1 when the new app is installed or the current appId is not "com.galsanix.gamecenter", and 0 otherwise. isInstalled treats a failed database read as "not installed", and that can push the game-center case to a silent restart. I accept that because it matches how the registry reports errors elsewhere. The onKeyUp path still checks for a null menuHelper before forwarding. onKeyDown still does not check it, so the helper's lifecycle is unchanged. Tests should pin down a few cases. An installed appid sets appTitle and shows layout_game_menu. An unknown appid goes to startGame. The type decision needs a test for each combination of installed state and current app. A missing name falls back to application_name, and a registered one resolves to its title.